On error-prompt dialogs that have no click listener, tapping 错误上报 just closes the dialog and files no error report. It only works when a listener is attached. Clerks need to report refusals such as "验证码错误或已失效，请重新获取" or "号码不存在" from any such dialog, so 错误上报 should always open the error report.

Right now onItemClick reads the input into resultText and then checks itemListener first. If there is no listener, every button, including 错误上报 at index -2, calls dismiss(). Only when a listener exists does index -2 reach new ErrorReportDialog().report. So the ordering is the whole problem: the dismiss-all fallback runs before the report branch can. I'll move the index == -2 check ahead of the listener check. After that, a missing listener only means "dismiss" for the other buttons, and a present listener still gets every index except -2, as before. I'd rather not give listenerless dialogs a default listener. That would spread the dismiss logic around, and the report button belongs to the builder anyway.

One edge case is the (AppActivity) cast. Listenerless dialogs built from a non-AppActivity context would now throw on 错误上报, so the call sites probably need a look. Tests should cover a listenerless refusal, for example the wrong-code reset-password dialog and the unknown-number dialog. Tapping 错误上报 should open 上传错误报告 with the refusal's message shown, and uploading should store an error log that carries the report.